The rate button in settings crashes the app on devices with no app store: it should show a short "There is no app store installed." message instead. Also, on the search screen, changing the font type in settings and coming back should re-render the results in the new font, which it currently does not. Both need test coverage.

In Prefs, the btnRate click handler starts an ACTION_VIEW intent with a market: URI. Nothing catches ActivityNotFoundException, so a device without a store crashes. The fix there catches the exception and shows the toast. In Search, onPostResume reloads the font settings into a local and filters with it. The text watcher, though, probably still filters with the value captured in onCreate. So when setText fires onTextChanged, it redraws the list with the old font data. Keeping the font setting in a field that onPostResume refreshes fixes that.

The tests should pin down both behaviours. In the search test I set fontType to "2", pause and resume, and check that the first row's R.id.five column shows the Zawgyi form of the word. For the rate button, Robolectric by default records every started intent. So I turn on checkActivities(true) to make an unresolvable intent throw, click btnRate, and assert the latest toast text through ShadowToast. Then I turn checking back off so that the existing assertion on the recorded ACTION_VIEW intent still works.